The sleep visualisation schedule callback gets the end of the date interval through a `getEnd()` accessor. The other files changing alongside it rename or replace related members, so this callback has to anchor its times on the interval's end instant in the same way without changing the schedule it builds.

Today the callback reads the recommended profile's start and finish offsets and falls back to `TimeOffset.DEFAULT_INSTANCE` when either is null. It converts each offset with `ProtoMapper.fromProtoTimeOfDay` and anchors the result on `dateInterval.getEnd()`. If `earliestStart.w(latestFinish)` holds, it shifts the start with `e(1)`. I am replacing only the anchor. It becomes a `vmm` built directly from the interval's `endMillis` field, so the accessor is no longer needed. Changes to neighbouring classes in the same sweep, such as the dispatcher method rename and the filter class rename, point to the surrounding API shifting. Building the instant locally keeps this callback independent of that.

This only holds if `new vmm(endMillis)` represents the same instant and zone handling that `getEnd()` returned. That still needs a look. A test should check that earliest start and latest finish stay the same for default and non-default offsets. It should also pin down the case where the start must roll forward by a day.